The resource helper exposes its drawable, color and dimension lookups under names with a trailing "2" (getDrawable2, getColor2, getDimension2). These names are awkward and say nothing about how they differ. Every caller across the app, in Java and Kotlin, should use the plain, conventional names so the helper reads naturally and new code doesn't copy the odd suffix.

Right now AvatarResUtils resolves resources through getDrawable2, getColor2 and getDimension2. The class itself uses them to set up its static fields: the sex icons, the text colors, and the Config and Colors tables. Callers use them too. SelectItemView initializes its background drawables and text colors with them. PveDetailActivity uses them for static button and header drawables and for the bar colors, TxtMsgView for its spans and robot avatar, and MineFragment for the title bar height. The behavior is fine. The only problem is the name, so this is a mechanical rename of getDrawable2 to getDrawable, getColor2 to getColor and getDimension2 to getDimension, with arguments and results left as they are.

The risk is a clash. If AvatarResUtils already has, or inherits, a method named getDrawable, getColor or getDimension with the same parameter type, the rename would be ambiguous or silently pick a different implementation. I need to check that before renaming, along with any Kotlin extension of the same name. Every call site in the project has to move at once, or the build breaks, so I'll search the whole project for the suffixed names. Compiling is the real test. A light check that the static color fields still resolve to the same values would confirm nothing changed.